When a replicator starts with no sync-on-commit targets and a sync-on-commit member joins later, the pending sync-on-commit map only comes into being at join time. Committing and releasing threads lock on that map, so they can race with its late creation and may not share one lock. Sync-on-commit waits should work reliably however the group membership changes.

Right now the constructor builds pendingSyncOnCommit only when replInfo.syncOnCommitCount is above zero. Otherwise the joining path in addToGroup fills it in after setting this.syncOnCommit, using a plain null check with no lock. Both waitForSyncOnCommit and releaseSyncOnCommit synchronize on this map. That means the lock object itself can go from null to a new TreeMap while other threads are running. A thread that reads the field before the assignment could hit a null monitor. Two threads could also end up locking different objects. The null check and the assignment are also not atomic, so two concurrent joins could each create a map.

The simplest fix is to make the map exist for the whole life of the replicator by always creating it in the constructor, and to drop the lazy creation in the join path. I could guard the lazy creation with a lock instead, but then I would need another monitor just to protect the monitor, and an empty TreeMap costs almost nothing. The constructor comment and the javadoc of releaseSyncOnCommit both say the map appears at join time, so both need rewording.

With this change, releaseSyncOnCommit with nothing pending should still hand back previousKey unchanged. A test should start with zero sync-on-commit targets, add a sync-on-commit member, then commit and release without errors and with waiters woken. Whether the field can now be made final still needs a look.